The test helpers that start and close the app leak state from one test into the next. Each start should behave like a fresh process. Today the tab host's static button list keeps entries from earlier starts, and the home screen's banner timer keeps ticking after the app is closed. This makes later tests flaky or wrong.

`home()` resets `Phone` and `AdvDataShare.infoTyoe` and then builds a new `MainTabhostActivity`. It does not touch the static `MainTabhostActivity.mBtnList`, so buttons from an earlier test's tab host probably pile up there and mix with the new ones. `back(keep)` only pauses, stops and destroys each controller. Destroying the tab host does not seem to stop the embedded `MainHomeActivity`'s banner timer (`timeTaks`), so that timer can keep firing against stale views while the next test runs. I clear `mBtnList` before building the new tab host. In `back`, I check whether the controller being closed holds a `MainTabhostActivity`. If it does, I look up its shown `MainHomeActivity` through `Phone.shown` and cancel `timeTaks` before destroying it.

An alternative is cancelling the timer in the activity's own lifecycle. I keep the fix in the test helpers because nothing else in the code changes. The cast to `MainHomeActivity` assumes the tab host is still showing the home tab when it closes. That is worth checking if a test switches tabs before calling `back`. A test should start, go back to zero screens, and start again, then confirm there are no duplicate buttons and no timer ticks after close.